The sport screen's item-list setup and its totals code use names that hide their meaning. Two parallel icon arrays are called `logo` and `logos`. The sums built from the sport records are called `speed0`, `speed1` and `hour`. They actually hold walking distance, running distance and active time in seconds. Anyone reading or changing this code has to work out from the divisors and labels what each variable means, and it is easy to mix the two arrays up. The names should say what the values are. What the screen shows must not change.

Today `initItemListView` builds one `MySportItem` per title. It takes the main icon from the `logo` array and the small list icon from the `logos` array, passed in through `setSportType` and `setCalories`. The two array names differ by one letter, so nothing tells the reader which array is which. `updateSportData` loops over `sportList`. It adds every record's kcal to `calories` and every record's `getLevel()` to `hour`. It adds `getSpeed()` to `speed0` when the label is "走路" and to `speed1` when the label is "跑步". It then formats `hour / 3600f`, `speed0 / 1000f` and `speed1 / 1000f` with "#.#". So `hour` is really a count of seconds, and the "speeds" are probably distances in meters that get shown as kilometers. The name `hour` is wrong, and the 0/1 suffixes hide which sum is walking and which is running.

I rename the arrays to `icons` and `listIcons`. I rename the sums to `walkDistance`, `runDistance` and `activeSeconds`, and leave `calories` as it is. I could also rename the record getters or the item setters, such as `getSpeed`, `getLevel` and `setCalories`, because their names don't match what they carry. But those are shared model methods and are probably used elsewhere. I keep this to local variables, so only these two methods' readability changes and nothing outside them can break. The same kind of local-name cleanup goes into the sport history and sleep detail fragments.

The behavior has to stay exactly the same. Records whose label is neither walking nor running still add to the calories and time totals but to neither distance. Label matching stays on the exact Chinese strings. The divisors and the "#.#" pattern don't change. An empty `sportList` still gives zeros. Each renamed variable has to replace its old one in every place it is used, or a distance could end up under the wrong label.

A test should feed a mix of walk, run and other-labelled records into `updateSportData`. It should check that the active-time text, the walk string in item 0 and the run string are the same as before. It should also check that `initItemListView` still gives each item the same main icon and list icon.